The request classes in com.att.halox.common.utils, including SnapApiRequest, extend and override members of the YesHttp core library through single-letter names like f, h, i, b() and c(). That makes it hard to tell what each override does, such as which method supplies the body, which fills headers and which turns on gzip. The library now exposes descriptive names for these types and methods. The request classes should build against those names, with unchanged behavior, so the code can be read and maintained.

SnapApiRequest extends the YesHttp core type f. Its constructor takes listeners typed i.c and i.b and a logger typed h.b. It overrides b() to return a JSON body that is built once and reused. It overrides b(Map) to put Content-Type, Accept and content-encoding headers. It overrides c() to return true. The names carry no meaning, and b is overloaded for two unrelated jobs, so a reader cannot tell body from headers without reading the base class. The library's core types have readable names: JsonRequest, HttpListeners.ResponseListener2, HttpListeners.ErrorListener and HttpRequest.HttpLogger, with methods getBody, applyHeaders and isGzip. I am moving the class onto those names. Wrapping or aliasing the old ones would only hide the problem.

This is a rename only. The body-building logic, the header values, the gzip flag returning true, and the constructor's short t passed through to super all stay as they are. The same rename has to happen in every sibling request in this package: RegisterSfDeviceRequest, the UserRegistration and UpdatePin requests, and the others. UpdatePinRequest and UpdatePinAltRequest also override a() returning j, which becomes getInitializer() returning ConnectionInitializer. The @Override annotations do the checking: if any name mapping is wrong, compilation fails. A test should pin down that getBody still produces the same JSON, is stable across calls, and that applyHeaders still puts the same three headers shown here.